The global leaderboard fetch limit of 1000 is hard-coded as a bare number in several callers. The top-100 cutoff for rank share pictures is also repeated by hand. When these limits change, every site has to be found and edited, and they can easily drift apart. Each limit should be defined in one place.

In this callback, LeaderboardLoadCallback asks HighscoreTableWrapper.getLeadersAsync for up to 1000 entries from the HighscoreGlobal table, using the song entry's UID. The same literal 1000 appears in several other callers: LeaderboardFetchCallable, LeaderboardFragment, LeaderboardAfterSongFragment and HighscoreSyncTask, which calls executeRestAsync. The top-100 check for share pictures is written as a literal 100 in both LeaderboardFragment and AftersongBaseFragmentHolder. Nothing ties these copies together, so one could change while another stays behind. I am adding two named constants on HighscoreTableWrapper, HIGHSCORE_GLOBAL_MAX_COUNT and HIGHSCORE_DISPLAY_MAX_COUNT. They belong on the class that owns the table and the fetch methods, not in each fragment.

Every call site has to switch over, including this one. Behaviour stays the same as long as the constants keep the values 1000 and 100. The try/catch that logs through GalmefenLog stays as it is. A test should pin down that the constant values equal the old literals. It should also check that position 99 still gets a rank picture while positions 100 and -1 do not. Some comments still mention 1000 and 100 and probably need rewording.